Extracting 7z archives has two problems. Encrypted archives are not always recognised, so the user is sometimes never asked for a password. And if extraction fails partway through, the temporary copy made from the chosen file stays on disk. The user should be prompted whenever a password is needed, and the temporary copy should always be removed once extraction ends.

Right now the 7z branch copies the stream to a temp file with copyToTempFile and checks it with is7zEncrypted. Then it runs Extract7zTempFileJob and calls deleteTempFile afterwards. That delete sits on the straight-line path, so any exception from the job, including a wrong password, skips it and leaves the copy behind. The errors are probably routed to Extract7zErrorHandler through invokeOnCompletion, which runs after the block has already unwound. Wrapping the job in try/finally makes the delete happen on every exit path, cancellation included. The early return when askPassword gives null still happens before that point. That path leaks the probe as well, and it deserves a look.

is7zEncrypted walks archive.entries and checks each entry's contentMethods. An entry's methods are only known once the archive has been read up to it, so checking entries that have not been read yet probably misses AES256SHA256. Advancing with nextEntry through generateSequence reads each entry in turn before looking at its methods. any still stops at the first encrypted entry, and a PasswordRequiredException still counts as encrypted. Tests should cover an encrypted archive that triggers the prompt, a plain one that does not, and the temp file being gone after a failed job.